Two checks in the topic jobs tests are swapped. The received-comments test waits for the second row to be message 5, which probably has nothing to do with the comments fixture and can stall or time out. Meanwhile, the favourites deletion test checks only that two rows remain, not that the right entry stayed. Each test should verify what its own screen is meant to show.

In the received-comments test (title "收到的评论"), the wait requires two data rows, excluding header and footer views. It also casts the row at getHeaderViewsCount() + 1 to TopicPlaza_bea and requires messages_id == 5. That identity check probably belongs to the favourites scenario. There, after "删除该收藏" is clicked and collection 1 leaves the user's "collections", the remaining list should keep a known entry in the second slot. In the comments test, the extra condition either never holds and the wait times out, or it passes by chance. In both cases it says nothing about comments. The favourites wait, for its part, counts only two rows, so a deletion that dropped the wrong item would still pass.

I'll move the condition rather than delete it. In the comments test, the wait becomes the plain two-row count, which is all the later floor and container inspection needs. The favourites wait gains the messages_id == 5 check on the second row, so it confirms both how many entries remain and which one sits there. The cast to TopicPlaza_bea is assumed to fit the favourites adapter's items, which I should confirm against its adapter. Header offsets are applied the same way in both places, so the index arithmetic carries over unchanged.